The share screen's animator listener calls helpers with unclear names, a.i_2.h and .k. That makes it hard to read and ties it to code outside the standard APIs. It should use the standard Kotlin and AndroidX calls, keeping its behaviour, as its sibling share-screen classes do.

Today each callback in ShareAnimatorListener runs a.i_2.h on the animator, which is probably a not-null parameter check with the name "animation". onAnimationEnd also pushes a new Event wrapping UiState.Done.INSTANCE into the fragment's feature view model through modelEventsMutable.k. I'll use Intrinsics.checkNotNullParameter for the checks and setValue on the mutable LiveData. ShareRefreshHandler and ShareUriHandler make the same move to setValue, so I'll follow them rather than choose postValue. setValue is synchronous and must run on the main thread. Animator callbacks probably arrive there, but that still needs a look. The fragment imports this class under the alias SaveAnimationListener, and the fields it reads must be reachable from Java.

The end callback still fires a fresh Done event on every completed run, as its comment says. I keep that. A test should check that ending the animation sets one Done event per call, and that passing null to any callback fails the parameter check with the name "animation".